The spaces resource fragment still uses the older resource-ID alert helpers for the "spaces overflow" warning and the "remove success" info message. The codebase is moving to a unified Alerts API. This fragment should follow that API so it keeps compiling and behaving the same as the other screens.

Today, when the adapter's item count reaches UserDataHelper's max history and the user is a member, SpacesResourceDataViewFragment calls Alerts.showWarningRes with string_msg_spaces_overflows. After a "remove" command it polls the item out of the list, requests a layout and calls Alerts.showInfoRes with string_remove_success. Other screens that share these messages are moving to Alerts.showWarning and Alerts.showInfo. Those take the same context, string resource ID and duration arguments. I think the Res-suffixed variants are going away, which would break this file's build.

The fix is a rename at both call sites. The arguments stay as they are, including the 0 duration, so the same messages appear. Nothing else in these branches changes: the non-member confirm dialog and the deleteResourceSpace call stay put. I still need to check that the new overloads resolve an int argument as a string resource and not as raw text. A test should confirm that the overflow warning and the removal toast still show the expected strings.